Screens that open a link URL do it through different helpers in the link package. Depending on the screen, that is LinkRouter.open, LinkRouter.navigate, LinkDispatcher.dispatch or LinkOpener.openLink. The switch-phone finish screen should open its recycling URL through the same single entry point as the other screens, so link handling behaves consistently everywhere.

In SwitchPhoneFinishActivityV2, the click handler builds a URL, creates an empty Bundle and calls LinkRouter.open(mContext, url, bundle), then logs the URL. Sibling screens call the same kind of link through other helpers: LinkRouter.navigate, LinkDispatcher.dispatch and LinkOpener.openLink. With that many entry points, any fix or behaviour added to one of them probably never reaches the others. I'm settling on LinkHandler.openLink(context, url, bundle) everywhere. It has the same argument shape as the existing calls, so each call site changes only its import and the class and method it calls. I'm not keeping LinkRouter alongside it.

The URL, the bundle and the logging here stay as they are. The other finish activities and YYBAccessibilityProgressView move to LinkHandler in the same pass. Whether any LinkRouter, LinkDispatcher or LinkOpener references remain elsewhere still needs a look. A test should check that tapping the recycling entry hands exactly the chosen URL and a bundle to LinkHandler.openLink.